The "with spread" load methods on business objects accept spread options but ignore them. Loading an object or a set of objects by id, filtering them, or loading related objects "with spreads" returns only the plain fields, with no time-phased spread data. Callers get no error, so the data seems simply absent. These methods should fetch the requested spreads from the server and fill them into the returned objects, just as the ordinary fields are filled. Loads made without spread options should behave exactly as they do today.

Today, loadObjectWithSpread and loadObjectsWithSpread forward to loadObject and loadObjects. loadObjectWithSpreads and loadObjectsWithSpreads do the same, and loadFilteredObjectsWithSpreads forwards to loadFilteredObjects. loadRelatedWithSpread calls loadRelated with two trailing nulls. In every case the SpreadOptions argument is dropped on the floor. The single private static load builds the field names, calls selectByIds or select on the RemoteSession, and turns each row of the PrmRowSet into a business object through reflection. No spread request ever reaches the server.

The fix belongs in that one load method. I want it to take a SpreadOptions array, so every entry point funnels into it. After the objects are built, if spreadOptions is not null and the result is not empty, I collect their ObjectIds in order and make one selectSpreads call for them. I then read row i of the returned rowset into object i. The single-spread variants wrap their argument in a one-element array. loadObjectWithSpreads goes through the plural version with a one-id array and takes the first result. loadFilteredObjectsWithSpreads calls load directly with the where clause, an empty params array and orderBy. For the related case I add a private loadRelated overload that carries the spread array. The public loadRelated delegates to it with null, and loadRelatedWithSpread passes its options through. Every plain caller passes null, so its behaviour does not change.

Reading a row into an existing object is already done in the rowset constructor: for each column, look up the field id, store the value and mark it loaded. I pull that loop into a private read(rowSet, index). The constructor then calls it, and the spread pass reuses it instead of duplicating the loop. I considered building objects from a merged rowset, but one extra remote call per load is simpler. It keeps the existing select and selectByIds calls untouched.

While restructuring, I split load into two parts. loadFieldNames resolves the names and validates them against allFields. newObjects is the reflective row-to-object step. I make both protected static. The baseline project class needs them for loading a baseline activity through its own remote call, and that class is getting its server-backed operations filled in alongside this work. RemoteSession has to offer selectSpreads, and that still needs wiring on the session side.

There are some edge cases. An empty result skips the spread call entirely, so the server never gets an empty id array. The pass relies on objects.getAll() handing back the loaded list without exhausting the iterator the caller receives, which I still need to confirm in BOIterator. It also assumes selectSpreads returns exactly one row per id, in the order given. If the server returns fewer rows or reorders them, values would land on the wrong object, so that contract needs a look on the server side. Spread columns must be names that fieldId recognises, otherwise read throws InvalidFieldException.

A test should pin several things down. loadObjectsWithSpreads must call selectSpreads with the ids of the loaded objects in order, and the spread values must end up in those objects and be marked loaded. A load that returns nothing must not call selectSpreads. loadObjects and loadFilteredObjects without spreads must never call it. loadRelatedWithSpread must send both the key-based where with its params and the spread options. loadObjectWithSpread must return the single object with its spread filled.